In the personal dynamic feed, music rows that RecyclerView recycles keep reattach listeners from earlier bindings. A row that no longer has play status 5 can start rotating again when it scrolls back into view. Listeners also pile up on reused item views. Each row should react only to its current item's play status.

When play status is 5, the music engine's bind code shows the pause icon and attaches a View.OnAttachStateChangeListener to holder.itemView. That listener restarts the rotation when the row comes back on screen. The listener is probably stored in the view's tag under R.id.dynamic_attach_state_change_listener. I still need to confirm where the tag is set. Nothing removes the old listener when the holder is rebound. So a recycled view keeps every listener it was ever given. A row bound to a paused or stopped item can still restart its animation on reattach, and repeated binds leak listeners.

The fix is to remove whatever listener is in that tag at the start of every bind, before the status check. If status 5 applies, a fresh listener is added afterward. Removing a null or unregistered listener is harmless, and the tag's value must be null or an OnAttachStateChangeListener for the cast to work. A test should bind status 5, then rebind the same holder with another status, detach and reattach, and check that no rotation starts and only one listener is registered.